On the edit-payment-info screen, if a server response can't be handled, the loading dialog stays up and the user gets no message. Also, a submit that times out is silently sent a second time, which can duplicate the change. Show a failure message instead, and send each submission once.

Both requests on this screen parse the server's reply inside a try block. When parsing throws, the catch only calls e.printStackTrace(). The progress dialog (pd1 for the first request, pd for the submission) is never dismissed, and the user sees nothing. In both catch blocks I'll dismiss the matching dialog and show "网络加载失败!" through myToast, so it behaves like a failure. I'm assuming the error listeners already handle real network errors, which I should still check. Dismissing here should be fine since the dialog is probably only closed on the success path.

The submission request uses DefaultRetryPolicy(30000, 1, 1.0f), and its comment admits this resends a timed-out submit. The server may already have applied the first one, so the edit can be saved twice. I'll keep the 30 s timeout, set retries to 0, and fix the comment. I'll leave the lookup's policy alone, because repeating a read is harmless. A test should feed a malformed response to each request and check that the dialog closes and the toast appears. It should also check that a timed-out submission is sent only once.